The platform-detection class in our handset build tags each device family with constants called TYPE_ONE through TYPE_FIVE. Anyone reading the key-code setup, or code elsewhere such as the canvas that skips the about-screen logo on one family, has to trace the detection code to learn which number means Nokia, Sony Ericsson, Motorola, Samsung or the mmpp platform. That makes the soft-key mapping hard to check and easy to get wrong. We want the family constants to say which vendor they stand for, everywhere they are used. The numeric values and all behaviour stay exactly as they are.

Right now PlatformKeys works out platformType in a fixed order. It first checks the normalized platform string for "nokia" and then "sonyericsson". Next, when the type is still -1, it probes for com.samsung.util.Vibration. After that it tries a chain of com.motorola classes, and last a chain of mmpp classes. Each hit stores one of TYPE_ONE to TYPE_FIVE. Later a condition excludes types one, two and four, plus -1, and only three and five get their own soft-key, fire and action codes. Everything else falls through to the default set, and a no-match is turned into type one. The mapping is fixed but only shows up in the code that assigns it: one is Nokia, two is Sony Ericsson, three is Motorola, four is Samsung, five is mmpp.

The fix is to rename the five constants after the vendor each one is assigned for: TYPE_NOKIA, TYPE_SONYERICSSON, TYPE_MOTOROLA, TYPE_SAMSUNG and TYPE_MMPP. The values stay 1 through 5. I also want to reword the two comments that talk about "types three and five" and "treated as type one" so they name vendors too. Otherwise the comments would be the one place the old numbering survives.

I could leave the constants alone and add a comment table for the mapping. The code already argues against that. The branch condition and the fallback assignment are where readers need the meaning, and a comment far away goes stale. Another option is an enum or a set of subclasses per platform. That would change the field's type and every comparison against it, on a target where plain static ints are the norm. It is more than this clarity fix needs. A straight rename keeps the logic identical.

The constants are public static and not final. So any reference elsewhere breaks at compile time, which works for me here because it lists every caller. MainCanvas compares platformType against TYPE_FIVE before it loads "/drareto.png" for the about screen, and that becomes TYPE_MMPP. Other callers probably exist, so I'll rely on the build to find them rather than assume. Since they aren't final, I also need to make sure nothing assigns to the old names. That seems unlikely, but a rename would carry it over unchanged anyway.

On edge cases, the order of detection must not move. Samsung is probed before Motorola and mmpp, and each later probe runs only while platformType is still -1, so the first hit wins. The fallback must still turn -1 into the Nokia value only after the exclusion check, so that unmatched devices get the default key codes. I'm not touching either of those. The comment about the nested try/catch order stays as it is.

There is little to test behaviourally, since the generated code should be the same apart from the names. A test should pin the numeric values 1 through 5 to their vendor names, in case something persists or compares raw numbers. It should also check that detection with no match gives platformType equal to TYPE_NOKIA with the default keys. A Motorola or mmpp result should give keyLeftSoft of -21 or -202 respectively.